The monitor service that auto-uploads new camera photos still uses bare numbers: -14 when the token can't be refreshed, and 0 as the initial status of a queued upload. The upload and download services and the status screen are moving to shared named constants for these values. This file should follow, so that the same codes mean the same thing everywhere and a later change to a code can't leave it behind.

In MonitorService, when the session is invalid and refreshToken() fails, the method returns the literal -14 and queues nothing. Otherwise it adds the file through Util.addUploadList with a final argument of 0, which is the pending status. UploadService later selects rows where status equals that value. The upload and download services are switching those same literals to SkyDriveReurn.STATUS_ERROR_LOGIN_FAILED and ProviderConstants.STATUS_NONE. If this file keeps its raw numbers, it only works while the constants happen to equal them, and a grep for a constant would miss this caller.

I am replacing the two literals with those constants and adding imports for SkyDriveReurn and ProviderConstants. Behaviour should stay the same, but that holds only if STATUS_ERROR_LOGIN_FAILED is -14 and STATUS_NONE is 0, so I still need to check their definitions. The class name SkyDriveReurn is oddly spelled, but it is what the other files import, so I use it as is. The comment above the login check still says -14, which is accurate only if the constant really is -14. A test should confirm that a file queued by the monitor is picked up by UploadService's pending-status query, and that a failed token refresh gives the same login-failed code that UploadService reports.